On the picture publishing screen, the buttons for choosing the city and the type do not work: using them probably crashes the screen or does nothing. They should behave like the establishment, category and item choice buttons, so users can finish a publication.

The setup code looks up the choice containers, each cast to LinearLayout, and the establishment, category and item buttons, each cast to Button, with findViewById. It never looks up the city and type buttons, so escolherCidadeBtn and escolherTipoBtn probably stay null. Any later code that attaches a click listener, sets text or toggles their state would then throw a NullPointerException, or leave the buttons dead. I still need to confirm how these two fields are used further down.

The fix is to bind both buttons right before the establishment button, using the same cast-and-assign pattern. I prefer this to null guards at each call site, because guards would hide the problem and leave the buttons without any effect. I need to check that the layout defines the ids escolherCidadeBtn and escolherTipoBtn and that both fields are declared as Button. A test should open the activity, tap the city and type buttons, and check that there is no crash and that the expected choice appears.